Several helpers open the shared "data" preferences file with a bare 0 for the mode, and elsewhere toasts and intents use raw numbers or action strings. These magic values hide intent and trigger lint warnings. The calls should state their meaning through the framework's named constants, while the stored data and behaviour stay exactly as they are.

In this class, addSaveCompareSelect, subSaveCompareSelect and getSaveCompareSelect each call getSharedPreferences("data", 0). The 0 is private mode, but a reader has to know that, and lint flags it. Context.MODE_PRIVATE is the constant with that value, so swapping it in changes no behaviour. The file name "data" and the key save_compare_select_json stay as they are, so stored selections still load. I am not changing the two-id logic that the comment on addSaveCompareSelect describes.

The same literal is repeated in look_sign, save_compare and publicData. The settings activity also passes 0 to Toast.makeText and builds a view intent from a raw action string. I'll fix all of these together so the code is consistent: Toast.LENGTH_SHORT and Intent.ACTION_VIEW, both the same values as before. I'm keeping the repeated per-method lookups rather than adding a shared helper, to keep the change narrow. The comment in publicData that says private mode "(0)" probably needs a look too. Since nothing changes at runtime, a test only needs to confirm that values written before the change read back the same afterwards.